Across the fragments, the loading handler is signalled with the bare numbers 2307 for a successful load and 2306 for a failed one. Readers must already know what each number means, and a slip between the two is easy to miss. The maintainer wants these signals referred to by descriptive names everywhere they are sent or cleared, so intent is obvious. Runtime behaviour must stay exactly the same.

Today this fragment's response listener clears and re-sends 2307 on mLoadHandler, once right after the detach check and again inside the ReqProduct branch. The error listener clears and sends 2306. The same pattern recurs in YuYueListFragment, CommunityHomeFragment, MineOrderSubFragment, SaleHomeFragment, BiaoJuFragment and others, and in YuYueListFragment and CommunityHomeFragment comments already have to explain that success uses 2307 and failure uses 2306. I will replace the literals with MSG_LOADING_DONE and MSG_LOADING_FAIL. These names are used unqualified inside CommonFragment subclasses, so they probably belong in CommonFragment or somewhere it inherits from. A shared definition keeps each value in one place and avoids per-fragment copies drifting apart. Its location and the handler's switch still need a look.

The constants must keep the exact values 2307 and 2306. Whatever handleMessage branches on has to match what the fragments send, so the handler side should use the same names. Comments that cite the numbers get reworded to use the names. The 294 message mentioned in the error-path comment is out of scope here. I am leaving the duplicated send-and-onLoad inside the ReqProduct branch as it is, because this is only a rename. A test should confirm that the constants equal 2307 and 2306, and that success and failure still dismiss the loading indicator exactly as before.